The Robolectric tests for the test tab (subjects and topics, test lists, test detail with the save heart) are flaky. A list screen starts loading its next page as soon as it appears. If that network answer arrives after the test ends, it lands in the next test's setup and corrupts it. Each test should finish only after its own network calls have answered, so that tests stay isolated.

In this test class, tests open list screens that immediately ask the server for their next page. Nothing waits for those calls once a test's assertions pass, so the response can come back while the next test is starting. Its callback then runs against the wrong state, and a later test fails for reasons that have nothing to do with its own code. What I need is a teardown step that drains in-flight traffic before the test is considered finished.

The shared client is reachable through RetrofitClient.getRetrofit(app(), AppUtils.getBaseUrl(app())). Its callFactory() should be the OkHttpClient, though I still need to confirm it is not wrapped in something else before casting. The dispatcher exposes runningCallsCount() and queuedCallsCount(). An @After method can use the existing waitFor helper until both counts are zero, then call settle() so the delivered callbacks run on the main looper inside this test. Counting both is important, because a call can sit queued before it starts running. I prefer this over cancelling calls or resetting the client. Cancelling would hide failures in the paging code, and the callbacks would still fire with errors. Disabling paging in tests would stop covering real behaviour. A useful check is to run the list tests back to back and confirm that no test's startup sees another test's page response.